The match presenter still calls the analytics helper under its old name, and it still reads socket replies through the old accessor on the response wrapper. The tracking class and the DataProvider accessor have both been renamed in the shared code, so this presenter no longer matches the APIs it depends on. Update the presenter so that it builds against the current names. The play-again success and failure events and their errorCode parameter must stay exactly as they are, and so must every match and game-info response path. The team room presenter needs the same accessor update.

PrivateMatchPresenter imports tracking.Analytics. It reports "PlayAgainSuccess" when the play-again reply succeeds. On failure it reports "PlayAgainFailure" with an errorCode built from the code's number, but only when a code is present. Four ResponseHandler callbacks read their protobuf payload with response.getResponse(): the play-again reply, MatchGameResponse, PrivateMatchGameResponse and MatchGameInfoResponse. The tracking helper is now EventReporter, and DataProvider exposes the payload as getData(). That makes this a straight rename. I keep the reportEvent signature and its arguments unchanged, and I change the import and each call site. I rename the accessor rather than adding a getResponse() alias on DataProvider. An alias would leave two names for one thing, and the other callers are moving to getData() anyway.

The null checks stay where they are. That covers the backResponse and matchResponse guards, the early return when PrivateMatchGameResponse is null, and the getCode() != null guard around the failure event. The payload can still be absent, so these guards still matter.

TeamRoomPresenterImpl needs the same accessor change in its create and join handlers, including the compound check on getOp() != 0. That file also has other call sites that are being changed at the same time. On wrong match info, the create path calls closeCurrent() instead of resetMatchGame(), and its comment is updated to say so. The join-conflict hand-off calls onTeamResponse instead of handleJoinConflict. I should check the rest of the project for leftover getResponse() calls on DataProvider and for other imports of tracking.Analytics, because either one would break the build.

The main thing a test should confirm is that the build compiles. Beyond that, it should feed a fake DataProvider that returns an unsuccessful GarreVoBackResponse with a code, and check that EventReporter receives "PlayAgainFailure" with the expected errorCode. A successful reply should produce "PlayAgainSuccess", and a null payload should report nothing.